On the device details screen, the sort list sometimes shows a row that has a unit with no visible unit and with its value in the smaller name-sized text. This happens when the row reuses a view holder that was last bound to a row without a unit, such as humidity shown as a word. Rows with units should always show the unit and the normal value size, however their holders were recycled.

DeviceInfoSortAdapter's SortViewHolder binds a bean in one direction only. If getUnit() is empty, it hides mDeviceUnit and sets mDeviceValue's text size to the name text's size. If a unit is present, it only sets the unit text. It never makes the unit visible again and never restores the value size. When a holder bound to the unitless humidity-word row is reused for a row like wind, it keeps GONE and the shrunken size. I want the else branch to undo both changes. It should set the unit to VISIBLE and restore the value to the layout's original size. I capture that size once in the constructor as mValueTextSize, in pixels, before any bind can alter it. Using a hardcoded dimension would drift from the XML. Reading the current size at bind time would already be wrong on a recycled holder. TextAdapter has the same one-sided pattern with its divider, so I add an else that shows the divider for positions after 0.

In DashboardTest's humidity/weather details test, the visibility check on rv_device_sort needs more. The test should take the holder at position 2, which is the unitless humidity row. It should rebind that holder to position 3 (wind) through the adapter's bindViewHolder. Then it asserts that the unit is visible and that the value text size equals the size in the freshly bound wind row. I use an exact float comparison because both sizes come from the same layout dimension.